The report detail screen no longer compiles against the base activity classes. The base now declares the view model and layout id as overridable functions, not properties, and the repair report view model exposes report detail through a getter. The screen needs to build and behave as before.

ReportDetailActivity overrides viewModel and layoutId as Kotlin properties with getters. It also reads reportViewModel.reportDetail as a property when it subscribes to the detail LiveData. The base hierarchy under BindingActivity now declares getViewModel() and getLayoutId() as functions. Other activities, such as BaseWebActivity and ChooseProjectAndCommunityActivity, are moving to the same override style, so the property overrides here no longer match anything. The detail accessor on RepairReportViewModel is probably now a plain Java-style getter too, which is why I call getReportDetail().

I'm making the smallest matching edit: two expression-bodied function overrides returning reportViewModel and R.layout.act_report_detail, and the observer switched to getReportDetail(). I'm leaving the existing behaviour as it is. That includes the reportId!! that throws when EXTRA_REPORT_ID is missing and the empty-string fallback for key_id. A compile plus a launch check that the layout inflates and the detail observer fires is enough to cover this.